The relative path between two files comes out wrong when one folder's name is a plain string prefix of the other, as with /a and /ab. The utility treats /ab as a subfolder of /a. It should report a subfolder only when the path really sits under that directory, so the relative paths it produces are correct.

In CommonEditorUtils, the relative-path code decides whether folder2 lies under folder1, or the reverse, by calling a plain startsWith on the folder strings. That test also matches sibling folders whose names share a prefix. Given /a and /ab, the first branch accepts /ab as a subfolder. It then counts separators in the remainder "b" to get the number of ".." steps, and possibly slices through the middle of a name. The second branch has the same flaw in the opposite direction. Its +1 skip past the separator also goes wrong here, because no separator follows folder2.

The fix I want is to require folder1 + File.separatorChar (or folder2 + separator) as the prefix, since that is what both branch bodies already assume. Equal folders seem to be handled by the earlier check that returns only the file name. A folder ending in a separator, such as a root, could now miss both branches, so I need to look at how the folders are normalised. Tests should pin down that /a and /a/b/c still give the same results as before, and that /a against /ab goes to the general case.